In the reward video screen, returning to the app after the reward has been earned reloads the video, and every reload re-sends the win notice and the load/impression tracking events. The ad's start is then counted more than once. Also, the load timeout restarts on every resume, even when the video is already playing. Reports should go out once per ad, and the timeout should apply only to the initial load.

Today the prepared callback stops timeoutTimer, then pings getWin_Notice_Urls, sends the agent tracking event with code 100 and schedules the delayed tracking events. Only after that does it check rewarded and return. So when onResume reloads the video after the reward, all of those reports fire a second time. The fix is to move the rewarded check above the tracking calls. Then a post-reward reload still sets activityAlive and stops the timer, but reports nothing. I'm keeping the existing flag rather than adding a separate "already reported" flag, because rewarded already marks exactly that state. Separately, onResume starts timeoutTimer unconditionally. I'll make that depend on !activityAlive, so the timeout only guards a load that hasn't prepared yet.

The sibling reward video activity has the same pattern with finished/videoPrepared and needs the identical change. A test should check three things. Resuming after the reward sends no second win notice and no second tracking batch. The first prepare still reports once. Resuming before preparation still arms the timeout.